In the repository's getShopStoresAndAddresses, the local list that collects a shop's active stores is named tempList. That name hides what it holds and what gets emitted. Rename it so the code says it gathers only active stores. Behaviour must not change.

Right now getShopStoresAndAddresses calls newShopWebService.getShopsAddress(shopId). For each element of the body whose shopStatusRemoteResponse equals "ACTIVE", it adds a NewShopStoresAddressEntity to a mutable list called tempList. It emits ResponseState.Success with that list only when the list is non-empty. Otherwise it takes the error path. "tempList" says nothing about the filter, so a reader has to check the loop before trusting what goes into Success.

I'll rename it to activeStores. That matches the "load just active stores" comment and the emptiness check. I considered building the list with filter and map instead. That would change how id = index is assigned, since index comes from the unfiltered position, so I'm leaving the loop structure alone. The variable is local, so only its declaration, the add call, the isNotEmpty check and the Success emission need updating. Existing tests should pass unchanged. If there is no test yet, one worth having checks that only ACTIVE entries reach Success, and that an all-inactive response still goes to the error branch.